The topic detail screen builds its web and image addresses from hardcoded hosts: one for the article share link, one for avatars, and another for post images and the shared thumbnail. Related list, notification and comment screens repeat the same pattern. Pointing the app at a different server means hunting down and editing every literal, and it is easy to miss one and end up with mixed hosts. All of these addresses should come from the app's single configured server base, so that changing one setting moves the whole app consistently.

Right now QTHuaTiDetailActivity hardcodes hosts in several places. The share link prefix in baseUrl is a string literal followed by "/Public/Web/#/Article?article_id=". The thumbnail passed to showShareAddFriend is a media host plus list_url with an OSS resize query. The post images loaded with lodeAliCriImage use the same media host plus each path segment. The header avatar in setHeaderData and the avatars in the comment adapter use yet another host with member_avatar appended directly. So one activity depends on more than one host, and sibling classes have their own literals, some of them pointing at different hosts.

The fix is to route every one of these through the shared ConnUrls.base value and import it where needed. I could add a per-class constant, or keep separate media and site hosts, but that keeps the scattering the task complains about. A single base used the same way across the detail, comment, notification and list code is simpler, and it matches how the other screens are being converted.

The tricky part is slashes. The old media literals ended with a slash and were joined to bare paths, so those calls now become base + "/" + path. The avatar literals had no trailing slash, which suggests member_avatar already starts with one, so base + member_avatar is kept as is. The share link path also starts with a slash. This only works if ConnUrls.base has no trailing slash; I should confirm that in its definition, otherwise every URL gets a double slash. The "?x-oss-process=image/resize,m_fill,h_50,w_50" suffix on the share thumbnail stays, but since images will now be requested from the base host rather than the separate media host, I need to check that the base server still serves those paths and honours that resize parameter. The strings[i] paths split from the image list should join the same way as list_url.

Other files need the same treatment: the list adapters, the comment and like notification activities, and the full comment screen. A test should give a known base and check the exact strings produced for an avatar path, a list image path and the share link for an article_id. It should show a single slash at each join and confirm that the resize query is still there on the share thumbnail.